The formula-calculation code is full of explicit casts that do nothing. Examples are casting a ParamList element to ParamItem, or an error-message map value to String, when the generic types already give that type. They clutter the code and raise compiler and IDE warnings. Please remove them without changing behaviour.

In IFCalculate, both the first-parameter check and getValue fetch the error with ((ParamItem) pl.get(i)).getErrorMsg(). The null test on the line just before calls pl.get(i).getErrorMsg() with no cast, so the element type already exposes getErrorMsg. The cast adds nothing. Dropping it leaves the exception message and the early return exactly as they are. The same pattern shows up in other spots. Values from the getErrorMsg() map are cast to String, entity values from getSpreadMembEntry() are cast to Long, FunctionExpr.class.cast results are wrapped in a second cast, and toArray(new String[0]) results are cast to String[].

I only remove casts where the static type already matches the target. Otherwise the code stops compiling, or a narrowing conversion quietly changes. Class.cast and typed toArray already return the right type. The compiler is the main check here. Existing formula tests, such as IF with an error in the first parameter, should still raise the same KDBizException message.